The home screen's featured movie score breaks when the score is not a decimal. A whole-number score such as "8分" is not recognised, and a score with no number at all, such as "暂无", can crash or show an earlier movie's score. Whole numbers should display and rate normally, and a missing score should show blank with no stars.

Right now the score text goes through a pattern that only matches a number with a decimal point. The match result lands in `result`, which is a field, not a local. So when the match fails, `result` keeps whatever an earlier call left there, or stays empty or null on a first call. `Double.valueOf(result)` then either throws or rates the movie with a stale score. `getScore()` is also passed straight to the matcher, so a null score probably throws too.

I'll make the fraction optional so "8" matches as well as "8.5". I'll reset `result` to an empty string before matching so nothing carries over, and map an empty result to a rating of 0.0 instead of parsing it. Wrapping the score in `String.valueOf` keeps a null score from crashing, because "null" has no digits. The star math stays as it is: 8 gives 4 stars and 0 gives 0. A test should call `onListData3` with "8分" and expect tvScore "8" and 4 stars, then call it with "暂无" and expect an empty tvScore and 0 stars.